In ImageUtils, image streams can be left open. When a photo is decoded for rotation, the file input stream is never closed. When the timestamped bitmap is saved, the output stream is not closed if compressing or flushing fails. Repeated captures can exhaust file descriptors. Both streams should always be closed, whether the operation succeeds or fails.

The rotation path opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream with inSampleSize 2, and then drops the reference without ever closing it. The save path after drawing the text opens a FileOutputStream, then compresses as JPEG at quality 100, flushes and closes in sequence. If compress or flush throws, close is skipped, and the exception then reaches the surrounding catch blocks, one of which handles FileNotFoundException. In both places the descriptor leaks until finalization, which matters when the user takes many photos.

I'll wrap each use in try/finally so close runs on every path. The decoded bitmap becomes a final local that is assigned inside the try, so the later null check and the createBitmap call work as before. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level supports it, and an explicit finally is always valid. An IOException from close in the decode path has to be handled by whatever already wraps that block, which I still need to check. A test should confirm the stream gets closed even when compress throws.